The Realm proxy classes' JSON import methods, Vertex's createOrUpdateUsingJsonObject among them, do not declare the checked JSONException. Malformed or wrongly typed JSON input should reach callers as a JSONException they can handle, not be hidden or stop the proxies compiling.

Today createOrUpdateUsingJsonObject in the Vertex proxy takes a Realm, a JSONObject and an update flag, and declares no exceptions. It creates the object with createObjectInternal and then reads fields such as "x" from the JSON. Those reads probably go through org.json getters, which throw the checked JSONException. Without a throws clause the method either fails to compile or has to swallow the error. I add the throws JSONException clause and the org.json.JSONException import. Wrapping the exception in a runtime one, or catching it inside each proxy, would hide bad input and break the usual org.json contract. Declaring it lets the caller decide what to do.

The same signature change is needed in every generated proxy: ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Localisation, Group, Shape, RestrictedGroup, IssuesSettings, Operation and the rest. The mediator, and any code that calls these methods, still needs a look to make sure it declares or handles the exception. A test should pass a JSONObject where "x" holds a non-numeric string and check that a JSONException reaches the caller. A second test should check that valid input still imports, with the narrowing to float the doc comment describes.